The undispatched-start helper in app.coroutine is hard to read and hard to maintain. It calls into coroutine internals through short, meaningless names such as ThreadContextKt.c and .a, coroutine.S, and a marker and unboxing helper from a jobs package, and it reads a field called .a on the exceptional-completion type. It should use the kotlinx.coroutines internals under their descriptive names instead, so that a reader can follow what each step does and the helper stays in line with the library it depends on. Its behavior should not change.

Today the runner does two things. First, it runs the block with the completion's context installed: it calls ThreadContextKt.c(ctx, null) to get an old value, invokes the block, and in a finally hands the value back through ThreadContextKt.a. Second, the scoped path wraps any throwable from the block in a CompletedExceptionally. It passes the result to coroutine.S and compares the returned state against ChildHandleMarker.b. If the state is exceptional it rethrows the stored throwable from field .a. Otherwise it unwraps the state with ChildHandleMarker.h. The logic is sound, but every name hides its meaning, and the types come from a jobs package rather than kotlinx.coroutines.

I want to point each call at the real kotlinx.coroutines API, one name for one name. The context calls become updateThreadContext and restoreThreadContext. S becomes makeCompletingOnce. The marker becomes JobSupportKt.COMPLETING_WAITING_CHILDREN, h becomes JobSupportKt.unboxState, and the throwable field becomes cause, with CompletedExceptionally imported from kotlinx.coroutines. I also update the comments that name these calls. I could add wrapper methods or aliases over the old names, but that keeps the unclear layer around. Using the library names directly is clearer.

The control flow stays the same. The finally still restores the context when the block throws. An exceptional state is still thrown, and the waiting-children case still falls through. I still need to check that nothing else in the project imports the jobs classes and that ScopeCoroutine exposes makeCompletingOnce as expected. A test should cover a block that returns normally, a block that throws (the exception must come back out), and a block that suspends. It should also check that the thread context is restored after a throw.